The onSuccess callbacks passed to ApiClient.requestNetPost give their two String parameters different names from screen to screen. Here they are "success" and "des"; elsewhere they are "code", "responseString" or "tag". These names hide what the arguments hold. The first is the payload text that FastJsonUtil parses into beans, and the second is a message. Readers misread them, and "code" in particular suggests a status code. The news screen should name them for what they are, consistently with the other screens.

The news screen has three ResultListener callbacks: the banner fetch, the second-level title fetch, and the paged news list. In each, onSuccess takes (success, des) and hands "success" straight to FastJsonUtil.getList. So that argument is plainly the response data. The name "success" reads like a flag or a status, though. "des" is unclear but probably means a description or message. The other screens have the same problem under names like "code" and "responseString". A comment in one of them even talks about "the code argument" carrying the parsed text. This is a naming inconsistency, not a behaviour bug. I'm settling on "data" and "msg" everywhere, since those say exactly what flows through. I'm not touching ResultListener or ApiClient itself. The parameter names in an override don't have to match the interface, so a local rename is enough and carries no risk.

The rename is purely mechanical. Each body references only the first parameter, in the getList call. The second parameter isn't used in any of these three bodies, so renaming it affects nothing. The stale-reply guard in the list callback (id != secondId || requestPage > page) and the banner URL building stay untouched. The same rename goes into the project, policy and test-result screens. Their comments that mention "the code argument" get updated so they don't contradict the new names. Any onFailure overrides get "msg" too. There is no behaviour to test. A clean compile and a quick check that banners, titles and list pages still load on this screen are enough.